In the page reader, zooming into a page and then panning should move around inside that page, not flip to the next or previous one. Taps also need to keep reaching the reader while a page is zoomed, so that tapping still toggles the menus.

Right now the page reader uses a plain horizontal LinearLayoutManager inside RecyclerViewPager. PhotoDraweeView tries to stop the pager from turning a zoomed page by calling requestDisallowInterceptTouchEvent with the result of getScaleX() > 1 on every touch. That blocks the parent for the whole gesture, which probably keeps taps from reaching the reader's interceptor and gesture detector. It also reacts late, and it depends on the child view's timing. I would rather have the pager decide for itself. I'll subclass the layout manager so that canScrollHorizontally returns false while any attached child has a scaleX above 1, and otherwise defers to super. I'm checking every child, not just the current one, because during a settle more than one page can be attached.

The disallow call in PhotoDraweeView goes away, and its class comment changes to say the reader now owns this. A test should zoom in with a double tap, swipe, and check that the page stays the same and that a tap still reaches the reader. It should also check that an unzoomed swipe still turns the page.